The exhibitor content viewer test in ExhibitorsTest is in a debug state. It sleeps in a fixed loop, prints the picture size, drawable, unload-label visibility and file URL, and only then asserts. It also imports an adapter it never uses. The test should wait only until the server's picture has replaced the placeholder, with no printing and no real sleeps, so it stays quiet and reliable.

Right now the test opens the first gallery item, gets ExhibitorContentViewPagerActivity, and then runs a loop of 30 rounds. Each round calls elapse(100) and also Thread.sleep(100) on the real clock. After that it prints a PIC line to stdout and asserts two things: the textUnloadImage label is GONE and the drawable's intrinsic width is 64. This is leftover debugging. It wastes real time, and it can still fail whenever the image load takes longer than the fixed budget. The 64 check is the one that tells the server's picture apart from the placeholder, so that is the condition to wait on.

I'll replace the loop with the waitFor helper the other screen tests already use. Its condition advances the clock with elapse(50) and returns true once image_touch has a non-null drawable whose intrinsic width is 64. The null check matters because the drawable may not exist yet on the first polls. Once that condition holds, the separate width assertion is redundant, so I drop it. The GONE assertion on textUnloadImage stays after the wait. The unused ExhibitorPageAdapter import also goes. A short comment should say that the wait is for the server picture in place of the placeholder. The rest of the test, the action menu and the note dialog, is unchanged.